The continuation base class in app.coroutines only builds against opaque package-and-letter types such as H.d_2, H.i_2, H.e, J.a_2 and J.b_2, which stand in for the standard coroutine types. Its signatures and behaviour are unclear to readers and to callers like LambdaWithArity. I want the class written against the real Kotlin coroutine types, which are continuation, coroutine context, continuation interceptor and the internal base continuation machinery, with its behaviour unchanged. That covers lazy, cached interception and release that marks the continuation completed. The code should then read and compile as ordinary Kotlin coroutine code.

InterceptedContinuation extends a_2 and takes a d_2<Any?>? completion and an i_2? context. It stores the context as given, and reading `context` throws if it was null. The secondary constructor takes its context from the completion. `intercepted()` looks up the interceptor under the key e.a once and caches either the wrapped continuation or `this`. The release method hands a wrapped continuation back to the interceptor only when it differs from `this`, then sets the field to b_2.a. These names look like BaseContinuationImpl, Continuation, CoroutineContext, the ContinuationInterceptor key and CompletedContinuation, though the letters alone don't say so.

I plan to import the real types from kotlin.coroutines and kotlin.coroutines.jvm.internal and keep every body as it is. BaseContinuationImpl and CompletedContinuation are internal to the standard library. Extending one and naming the other needs a file-level Suppress of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, which TwoArgLambda also needs for RestrictedContinuationImpl. I'd rather keep this class than lean on the library's own ContinuationImpl, because callers such as LambdaWithArity already extend InterceptedContinuation by this name.

The edge cases stay as they are. A null stored context still throws on access. `intercepted()` still queries the interceptor at most once per instance, and after release the field is non-null, so the interceptor isn't consulted again. The `!!` on the interceptor in release assumes it is still in the context. Other users of d_2, such as ContinuationState.assertFrame and LambdaWithArity, probably switch to Continuation at the same time, and any remaining references to the letter types still need a look. A test should cover three things. With an interceptor, `intercepted()` returns the wrapped continuation on both calls and intercepts only once. Without one, it returns `this`. After release, the interceptor's release hook has run exactly once and `intercepted()` returns CompletedContinuation.